Playing an unpaid series on the phone now brings up the order popup with its products instead of a confirm dialog. The series play test still waits for a dialog that never appears, so it no longer checks what users actually see.

After clicking series_info_play, the test polls with Phone2.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it asserts that no VOPlayerFragment was added to the series' child fragment manager. The refused play now leads to the order popup window rather than an AlertDialog, so that probe has nothing to find and can only wait or fail.

The other tests (the movie detail, the player pay tip, the tablet purchase) wait for Phone2.order() and get the popup back. I want this test to wait the same way, so every test agrees on what the order step looks like. Unlike the movie tests, this one does not go on to buy a product or press Pay. Its point is only that the play ends in an order and not in playback. So it just waits for the popup, ignores the return value, and keeps the fragment assertion unchanged. Once the wait goes, the ShadowAlertDialog import is unused and comes out.